The Robolectric edge tests, including NakTest, each repeat the same boilerplate: start the edge service pointed at the stub supernode, wait for it to come up, and tear everything down. It is duplicated and easy to get subtly different between tests. Every test should start and stop the edge the same way.

Today NakTest's teardown destroys the host controller, closes the stub and resets ShadowVpnServiceBuilder by hand. Its test calls pointAtStub, builds a ServiceViewModel to start the service with no routes, and then delivers. NatTypeTest and PeerTest copy the same steps, and TrafficTest has its own private startEdge. I'm moving the start and stop sequences into extensions on ServiceHost in the shared test helpers so every test uses one path, and TrafficTest's version becomes the general one with varargs routes.

NakTest is the awkward case. The supernode refuses registration, so no tunnel address ever appears. Awaiting the tunnel would just time out. The helper therefore takes connected = false, which returns null right after delivering, and the test keeps its own wait on RegisterSuper and its check that the MTU stays 0. Once this is done, NakTest no longer needs its ServiceViewModel import. Tests that also hold a member should close it before handing teardown to the helper.